In the surah screens, the audio player is never freed. Pressing stop creates a new player and leaves the old one alive, and leaving a screen keeps the player around. Pressing pause when nothing is playing can also misbehave. Playback resources should be freed reliably, and pause should be harmless when idle.

In surah_al_qadr, the stop handler calls mp.stop() and then replaces mp with a fresh MediaPlayer.create for R.raw.alqadr_97, because a stopped player cannot be started again. The old instance is simply dropped without release(), so each stop leaks a native player. onBackPressed only stops mp. Nothing releases it when the activity goes away, for example through rotation or the system finishing it. Pause calls mp.pause() unconditionally. That is an invalid state transition when the player is stopped or was never started, and it can raise an error.

I'll guard pause with mp.isPlaying(), release the old player before reassigning it in stop, and add an onDestroy override that releases mp. Releasing in onDestroy rather than in onBackPressed covers every way the activity can end. The stop in onBackPressed stays, and a stopped player can still be released afterwards. The same pattern is repeated in every surah activity, so each one needs the same edit. A test should press pause while idle, press stop several times, and then finish the activity, checking that nothing throws.